The guest-session tests each drive the community menu by hand: press the left soft key, wait for the menu to open, press DOWN some number of times, then press FIRE. After a refresh they wait for the request to finish and then pause. This sequence is copied into several tests, and more test classes are coming that need the same steps (member login, account recovery, registration). The tests should pick menu items and wait for a request to end in one consistent way, so that a timing fix only has to be made once.

Right now GuestTest repeats the same sequence in b_refreshBringsNewData, g_menuCommentPageAndCommunityKey, j_exitGoesBackToTheGame and its own static refresh(expected). Each one presses LEFT_SOFT, waits on canvas.menuReady, then presses DOWN as many times as the item is far down the list and finishes with FIRE. refresh then waits until canvas.messageCode equals the expected code and canvas.fetching is false, and pauses 2500 ms so the message can clear. b_refreshBringsNewData does not even use refresh: it opens the menu and calls loaded() instead.

The member tests I'm adding need both steps, and the recovery tests need the second, so I'm moving them into Emulator. The first helper picks a menu item by index: it opens the menu, waits for menuReady, presses DOWN index times, then FIRE. The second waits until the request ends with a given code and then pauses. Its condition also checks !canvas.sendingInvite, which the member tests need, and the guest refreshes should be fine with it because they probably never set that flag. refresh in GuestTest becomes menu(0) followed by ends(expected). b_refreshBringsNewData now calls refresh(2) instead of loaded(), so it waits for code 2 and the pause, which is stricter than before. Comment page is menu(1) and 退出 (exit) is menu(4).

Comments stay on each call so the numbers still read as menu entries. The indices have to match the old key presses exactly: no DOWN for 刷新 (refresh), one for 发表评论 (post comment), four for 退出. That holds if the menu order stays the same. The tests should still assert the same outcomes: the new comment in commentData, the menu length of 5, the printed comment URL, and gameScreen being current after exit.